DefaultFunction spells out fully qualified type names inline: the rewarded video listener in the class declaration, and the dialog interface in the quit dialog's click handler. That makes it noisier than the rest of the Android helpers. As part of a small readability cleanup, it should use plain type names with no change in behaviour.

Today DefaultFunction declares that it implements com.google.android.gms.ads.reward.RewardedVideoAdListener by its full name. The click handler on the quit AlertDialog, which calls moveTaskToBack and finish, also takes an android.content.DialogInterface spelled out in full. Nothing is broken. It just reads worse than the neighbouring classes, and this pass also fixes the PLAY_ERVICES typo in GameNotificationManager and renames mail_id to notiID in GcmIntentService.

I'll write RewardedVideoAdListener and DialogInterface as plain names. For that to compile, the file needs imports for both types, so I'll check the import block and add whatever is missing. I'll also make sure no other class called RewardedVideoAdListener is already imported that would clash. The onClick signature still has to match DialogInterface.OnClickListener, so the parameter types must not change. There is no behaviour to test. A clean build is the check, and a quick manual run of the quit dialog and a rewarded ad callback would confirm nothing moved.